In the attribute lookup code of HttpServerProtocol, every "todo" attribute branch boxes its presence flag with a redundant cast, passing (boolean)true to Boxer.Box. The literal is already a boolean, so the cast adds noise. It also makes these nine nearly identical blocks harder to scan and invites people to copy the pattern elsewhere. I want these branches cleaned up so the boxed flag is written plainly. Behaviour must not change: when checkAttribs is true and a class is present, callers still get a boxed true, and otherwise they still get the attribute object or nothing.

Each of these lookup routines checks whether objClass is assignable from one of the "todo" marker types, such as constructorTodoType, areUrlTodoType, initializeTodoType and methodInfoTodoType. When it is, the routine fills results[0]. If checkAttribs is false, it creates the attribute instance, for example newMethodInfoTodo() or newClassTodo with its message. If checkAttribs is true and objClass is not null, it stores Boxer.Box((boolean)true), a boxed flag saying the attribute is present. The comment above the first block already describes this: with checkAttribs true, the caller gets only a boxed true.

The cast to boolean on a literal true does nothing, because the literal is already of that type. It is harmless at runtime, but it repeats across nine blocks and reads as though some conversion matters here. Removing it is purely cosmetic, and I want to make sure it stays that way.

The main point to confirm is overload resolution on Boxer.Box. If Boxer exposes several Box overloads, such as one per primitive type, a bare true has to resolve to the boolean overload exactly as the cast form did. A boolean literal has no implicit widening to the numeric primitives, so the boolean overload should still be the one chosen. I still need to check Boxer's declarations to rule out a generic or Object overload that the compiler could prefer for an uncast argument. If only an Object-taking Box exists, autoboxing would also land on a Boolean, which gives the same result. Either way, I plan to look at the compiled call target rather than assume it.

I considered going further and folding the nine near-duplicate blocks into a shared helper that takes the type handle and a factory. That would change structure, not just tidy it, and the blocks differ in their constructor arguments. So I am limiting this to dropping the cast in every branch, keeping the blocks otherwise the same. I am also leaving the surrounding conditions as they are, including the objClass != null check in the else branch. That check sits after objClass.IsAssignableFrom has already been called on objClass, so it looks redundant, but it is outside this cleanup.

Nothing else needs to change alongside this. The results array, the checkAttribs semantics and the factory calls stay exactly as they are. All nine sites should be edited consistently so no branch is left with the old cast form.

For testing, I would pin down the contract for each marker type with checkAttribs true and a matching objClass. results[0] should be a boxed boolean equal to true, of the same boxed type as before. With checkAttribs false, results[0] should be an instance of the corresponding todo attribute. With a non-matching objClass, results[0] should remain unset. A compile-level check that Boxer.Box still binds to the same overload is worth doing too.